The ringtone detail screen no longer fits the rest of the app. The preferences helper, the shared ringtone player, the request URL builder and the list callbacks have all moved or changed shape, and this screen still uses the old forms. The player also cannot show anything here: the screen offers it no progress bar and no way to clear the time labels, show the loading spinner or switch between the seek bar and the player's bar. The detail screen should build again and play through the shared player with correct progress, and setting, downloading and back navigation should behave as before.

Right now the detail screen reads and writes settings through AppPreferences from the preference package. It decodes the "KeyRingtone" extra with a parser whose name, c.b.c.p with a method a, is unclear. It builds the listen-count URL through RequestConfig's newSearchFactory(). After a download it loops over RingtoneListAdapter's callbacks as ValueListener<NamedValue<Ringtone>>. Every one of these now points at the wrong thing. Settings live in AppPrefs in the g package, and RingtoneHelper already uses that and Gson for the same kind of JSON. The shared AdManager is the single player that the lists, search and this screen all use.

Most of the fix is moving each call to the new form without changing behaviour. The install path keeps storing the ringtone id under the type's save key. The back press still checks network plus isSupportInter before handing the close to the interstitial flow. The download branch still adds a cached_data_down entry, marks the item offline and sends "UpdateDownload" to the listeners. In the callback loop the type argument becomes Ringtone, because onValue already receives a NamedValue of the payload type. The search box does the same with ValueListener<KeyEvent>, so I am following the existing convention and not wrapping twice. RingtoneListAdapter.getCallbacks() probably has to return the matching type, and I need to check that.

The bigger need is the player. AdManager.play takes a ProgressBar and an ImageView, and it draws playback progress on that bar. The layout already has progressBarTimeRingDetail. I will hold it in a new field and look it up next to the seek bar in setupViews. The status icon field already exists.

The player, or whatever reacts to its events, also has to reach back into the screen. I will add four small package-visible hooks. One shows the spinner while an online ringtone prepares. One resets everything before a play: the played time, the max-time label and the player's bar. One hides the spinner and shows the seek bar only while player.isActive() is false, so the player's bar takes its place during playback. One clears durationMs, the current-time label and the seek bar when playback stops. I am keeping them final and package-visible, not public, because AdManager is in the same package. startSet also loses its private modifier, probably so the permission or player flow in that package can start an action directly. Its comment says clearing waitingPermission stops onResume from repeating the action, so that part has to stay as it is.

On edge cases, playerLayout is bound inside the same try as the other views. If an earlier lookup throws, it stays null like the rest, so these hooks are only meaningful after setupViews has finished binding. updateControls depends on isActive reflecting the loaded ringtone, and I need to confirm that AdManager clears it on stop and on completion so the seek bar comes back. Resetting durationMs to 0 in the stop hook means any progress updater that reads it has to cope with zero.

A test should cover these points. After the reset hook, both bars read 0 and both time labels show empty_time. The seek bar is GONE while the player is active and VISIBLE otherwise. A JSON extra still turns into the same Ringtone. A successful download still writes one new cache entry and notifies every callback with the name "UpdateDownload" and the item marked offline.